Several route and list lambdas return or hold the Kotlin unit value through an unclear project-local `CancelReasons.INSTANCE`, and they use local `Intrinsics` helpers in place of the standard Kotlin runtime ones. The code should refer to the real Kotlin `Unit` and `Intrinsics` so its meaning is plain and consistent.

In `AppNavGraph.invoke`, the local typed as `kotlin.Unit` is assigned from `CancelReasons.INSTANCE`, imported from `core`. The declared type says it is the Kotlin unit, but the name on the right says nothing of the kind. The import of `internal.Intrinsics` has the same problem. Other lambdas, such as `ArgsRouteContent`, `RouteContent`, `RatingCard` and `SpacerContent`, repeat the pattern, and some of them pull `CancelReasons` from a different package (`base`), while `FontTypefaceBase` pulls it from `cancellation`. I point the value at `kotlin.Unit.INSTANCE` and switch the import to `kotlin.jvm.internal.Intrinsics`.

I keep the local name `cancelReasons` so the switch over `kind` stays untouched. Renaming it can come later. Elsewhere, call sites move to the standard names: `equal` becomes `areEqual`, and the parameter and value checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The other local aliases probably have more users that still need a look. A test should confirm that each `invoke` branch still returns the same `Unit.INSTANCE` singleton.